The custom card view reads its XML attributes with hard-coded numeric positions, such as 6 for the drag icon or 18 for toolbar visibility. Those numbers only work while they happen to match the order of the view's declared styleable. If someone adds, removes or renames an attribute, the positions shift. The view then quietly reads the wrong value or falls back to a default, with no build error. I want each attribute read robustly by its declared identity, so that editing the attribute set can never silently scramble icons, visibilities or paddings. Defaults and behaviour should otherwise stay exactly as they are.

Right now the constructor obtains a TypedArray from R.styleable.DragAndScaleView. It then reads nineteen values out of it by literal index. There are three icon resource ids, drag at 6, scale at 12 and close at 0. There are four visibility ints at 18, 11, 5 and 17. There are twelve padding dimensions spread over 1–4, 7–10 and 13–16. A comment next to them says these positions have to match the styleable's order and that reordering shifts them. That comment is really the bug report: correctness depends on an alphabetical ordering that the XML author doesn't control directly.

These indices look alphabetical, since closeIcon is at 0 and its paddings follow. So the failure is easy to trigger. Adding a single attribute whose name sorts early, say something starting with "b", moves every later index by one. getResourceId and getDimension don't throw on a mismatch. They return whatever sits at that slot, or the default when the slot is unset. The result would be a drag icon showing the close drawable, or paddings landing on the wrong side, with nothing to catch it.

The aapt-generated R.styleable.DragAndScaleView_<attr> constants already hold exactly these positions, and they are regenerated on every build. So the fix is to replace each literal with its named constant. One alternative is to keep the numbers and add a test asserting they match, but that only detects drift after it happens. Another is to look attributes up by resource id through obtainStyledAttributes with a custom int array, which duplicates what the styleable already provides. The named constants remove the coupling entirely, and a typo in an attribute name becomes a compile error.

The default values stay as they are. That means ic_drag, ic_scale and ic_close, 0 for the visibilities (interpreted as VISIBLE when assigned to View.visibility), 12.px for the drag paddings and 0f for the close and scale paddings. The try/finally that recycles the array also stays. I'll drop the comment about positional indices because it no longer applies. The constant names have to match the attribute names declared in the attrs XML. I'm assuming they are dragIcon, scaleIcon, closeIcon, toolBarVisibility and the per-side padding names. I should confirm against the declare-styleable, particularly the capitalisation of toolBarVisibility, since any mismatch fails the build rather than misbehaving.

Beyond that, I should check whether other code in the project also indexes this styleable numerically, such as tests or sample code, and convert it the same way. The attrs declaration itself probably doesn't need to change for this.

A useful test would inflate the view from XML with every attribute set to a distinct value. For example, each padding gets a different dimension and each visibility a different enum value. The test then asserts that every field received its own value. A companion case would leave all attributes unset and check that the defaults hold. Together these pin down that the mapping is by name. If someone later adds an attribute that sorts first, the test keeps passing, which is exactly the guarantee I want.